The view binding for the multiscan feature introduction screen holds no reference to its layout, so it cannot give back a root view. An activity that uses it has nothing to hand to setContentView, and the class does not meet the ViewBinding contract. The binding should keep the root ConstraintLayout and return it on request.

Today the class implements ViewBinding but stores nothing. Its bind() method looks up each required child by id, such as titleTextView, through ViewBindings.do_ (the name is unclear, but it acts as a find-by-id). Once all the lookups succeed, it builds the binding with a no-argument constructor, so the views it checked are thrown away. Without a getRoot that returns the layout, callers have no way to attach or inflate the screen through this binding. The fix is to keep a final ConstraintLayout field, set it through a private constructor, and return it from getRoot.

In bind(), I pass rootLayout, which is probably the ConstraintLayout cast of rootView made earlier in the method, to the new constructor. I am not adding fields for the child views, because the class comment says bind() only verifies that the layout contains them, so I update that comment too. I still need to check that any inflate helpers reach bind() and so pick up the new constructor. A test should inflate the layout, bind it, and confirm that getRoot returns the same ConstraintLayout instance.